The file picker misreports what happens on disk. When I delete a folder that still has files in it, the folder disappears from the list even though it is still there. When I copy a folder and paste it, nothing happens and nothing tells me it failed. Worse, cutting a file and pasting it into a folder that already has a file of that name can replace the existing backup. A failed paste or delete should leave existing files alone and keep the list true to the disk. A failed paste should show a short error message, and a failed move should stay on the clipboard.

Right now the delete confirmation in FilePickerActivity calls delete() on the chosen File, then removes that entry from mFiles and refreshes the adapter. It ignores whether the delete worked. File.delete() returns false for a directory that still holds files, so the list loses a row the disk still has. The paste path has a similar gap. In Copy mode, copyFile(selectedFile, newFile) runs with no attention to its outcome, so copying a folder fails without any sign. In Cut mode, selectedFile.renameTo(newFile) runs without checking whether newFile already exists, and selectedFile is cleared whether or not the move happened. That lets a same-named file in the target be replaced, or drops the clipboard after a failed move.

The fix I want keeps the existing flow and just checks results. For delete, I only remove the entry from mFiles when delete() returns true, and still call notifyDataSetChanged. For paste, I track a single pasted flag. Copy sets it from copyFile's result, so copyFile has to report success as a boolean, and I need to check how it handles directories. Cut only attempts the rename when the target is the same file or does not exist yet, and only clears selectedFile when the move succeeds. When pasted is false, I show a Toast with a new paste-error string. I prefer this to making copy recurse into folders or prompting to overwrite, because the picker is for single database files. The goal is to refuse clearly, not to grow features.

Edge cases: pasting a cut file back into its own folder resolves to the same path, and that should count as fine, not as a clash. The Copy rename scheme ("(Copy)", "(Copy 1)" and so on) stays as it is, so copies of files still avoid clashes.

The test should build folder a with x.db, and folder b with x.db of a different length plus a non-empty subfolder. It should then pin down four things. Copying the subfolder and pasting shows the error toast and leaves the count at 2. Deleting the non-empty subfolder leaves it on disk and still listed. Cutting a/x.db into b leaves b's x.db at its original length. a/x.db still exists afterwards.